When one instance of this rounded-corner FrameLayout sets a radius in XML, every instance of it created afterwards silently inherits that radius instead of the built-in default. Each view should use its own XML radius when one is given, and otherwise the default, no matter what earlier views asked for.

In initAttributes the styled attribute at index 0 is read with getFloat, using defaultRadius as the fallback, and the result is written back into defaultRadius. The comment above it notes that defaultRadius is static. So the first view that sets a radius changes the fallback for every view inflated after it in the process. The value is then turned into pixels with applyDimension using unit 1 (dp), so 80 dp at density 2.0 becomes 160 px. The TypedArray from obtainStyledAttributes is also never recycled.

I will read the attribute into a local float, still falling back to defaultRadius, and convert that local into radiusPx, leaving the static untouched. Making defaultRadius non-static is another option, but a local is enough because radiusPx already holds the per-view value. I will keep the TypedArray in a variable and recycle it once the float is read. A test should inflate one view with an explicit radius, then one without, and check that the second one's radiusPx matches the default converted from dp.